Our session and authentication code returns bare negative numbers such as -10005, -10002 and -10105 as result codes. Readers cannot tell what each one means without searching elsewhere, and a typo would silently return the wrong code. The codes should be named, with values unchanged, consistently across the session base and the PIN, face and fingerprint managers.

In AuthSessionBase, verifySession sets -10005 when sessionKey is empty and -10002 when the decoded key fails its check. The user-check path sets -10105 when the session does not belong to the caller. The managers built on this class show the same pattern. YESsafeManager uses -10001, -10406, -10106, -10104 and -10102. FaceManager and FingerprintManager2 use the -103xx and -106xx codes. Their log messages already spell out names like YESSAFE_PIN_USER_EXISTS, so the meanings are known. They just are not in the code.

YESTokenAPIConstant already exists as a home for these names, so I am pointing each literal at an existing constant instead of declaring private copies in every class. I need to confirm that YESSAFE_SESSION_INVALID, YESSAFE_EXPIRY and YESSAFE_PIN_USER_NOT_MATCH hold exactly -10005, -10002 and -10105. Any class that does not yet import the constant class needs the import. Behaviour must not move, so a test should call verifySession with an empty key and with an expired key, and check the user-mismatch path, asserting the same numeric codes as before.